The raw protocol test for the replacement gateway only covers one happy path: activate, one wrong password, a cash sale, a declined card, and the report. Most of that is now exercised through the app's own services elsewhere. What it does not check are the sign-in and error codes the app actually branches on: not yet activated, already activated, wrong password, lockout after repeated failures, a user who must change a temporary password, and an unknown device or key. The raw test should pin those codes so the gateway cannot drift from what the app expects.

Right now the raw test, activatedDeviceSellsForCashAndDeclinesABadCard, walks one story. It activates the merchant, checks that the old password gives E7002, takes a transaction key with the new password, and makes a CashSale, asserting cashToBeReturned of 920. It then declines a card with D2005 and reads conciseTransactionDetailsReport to match the cash sale's transactionID, the 10.80 amount, and a DECLINED row. The cash sale and the history lookup now belong in the services-level test, which activates, signs in through SecurityApiService, keeps the merchant in MerchantDBService and runs against the same GatewayServer. Keeping those assertions here as well would duplicate them at a lower level with nothing gained.

What the raw test can do better is what only it sees easily: the exact responseCode strings. The app switches on these codes, and the services test only follows the success path. So I am replacing the story with signInAnswersTheCodesTheAppHandles. Nearly every assertion reads a single responseCode, so I am adding a small code helper next to the existing one that returns the op + "Result" text. Each check then stays on one line. I prefer this to asserting on whole reply elements, because the code is the contract and other fields may change.

The order of the sequence matters, and it is the main thing to get right. GenerateKey for admin must answer E7001 before ActivateMerchant has run. After activation, a second ActivateMerchant for the same mid answers D0023, even with a different password. The old admin password then answers E7002 twice, and the third failure answers E7003. The correct new password also answers E7003 from then on, so the lock holds and is not just a count of bad passwords. A separate user, newbie, signing in with TempPass1! answers E7006. The count of failures before the lock comes from what the gateway under test does, and the test records that as three.

After the lock I still need a working auth fragment to check Sale. I will use the sign-in helper. How it gets a key while admin is locked needs a look, probably through another user or its own set-up. The declined card keeps D2005, and a Sale carrying a made-up deviceID and transactionKey must answer E7013. I am also dropping elements the gateway does not need, namely developerID on ActivateMerchant and currencyCode on Sale. If the gateway still requires either one, those assertions will fail and show it.

Beyond this file, the services test now owns activation through loginNewDevice, the merchant name check, the stored Merchant, and the cash sale and history. That coverage has to really exist there before I delete it here. The gateway itself has to produce E7001, D0023, E7003, E7006 and E7013 as the app expects. Because the lock changes state for later calls, this test must not share a server with other tests in a way that leaks the lock. Each test appears to get a fresh GatewayServer, but I will confirm that.